When a user taps a store, StoresListFragment and MapFragment both build a navigation action to the store detail screen. The local variable holding that action is named as if it were an arguments object. That name is misleading. The variable should be named after what it is, so the navigation code reads clearly and consistently in both places.

In the store-tap handler, the fragment first checks that the current back stack entry's destination is R.id.nav_stores. If it is, it creates a StoresToStoreDetailAction from the merchant, stores it in a local called storeDetailArgs, and passes it to NavHostFragment.findNavController(this).navigate. The object is a navigation action, not an args bundle, so "storeDetailArgs" points readers the wrong way. MapFragment's marker-tap path has the same pattern with the same name.

I'm renaming the local to storesToStoreDetailAction to match its type. I'm not inlining the construction into the navigate call, because a named local keeps the guarded call readable and keeps the two call sites matching. This is a pure rename. The destination guard, the merchant passed in, and the navigate call all stay the same, so behavior doesn't change. The MapFragment site gets the same rename. There's no new behavior to pin down with a test. Existing navigation tests, if any, should still pass, and it's probably worth grepping for other uses of the old name.